The main application class talks to the push-notifications library and to React Native's `I18nUtil` through single-letter names. Examples are `core.b`, `core.a` and `core.e` in the `getPushNotification` signature, and `g`, `a` and `c` on `I18nUtil`. These names are unclear, so the code is hard to read and maintain.

It should use the libraries' readable public names instead. Behaviour must stay exactly the same. Every push still goes through `SelvivioNotificationBuilder`, and right-to-left layout is still turned on only once, on first launch.

Today `getPushNotification` takes a `core.b` lifecycle facade and a `core.a` launch helper. It passes them, plus a fresh `core.e`, into `SelvivioNotificationBuilder`. On first launch, when `appOpen` is 0, `onCreate` checks `I18nUtil.getInstance().g(this)`. If that is false, it calls `a(..., true)` and `c(..., true)`, then stores `appOpen` as 1.

The readable equivalents are `AppLifecycleFacade`, `AppLaunchHelper` and `JsIOHelper` for the notification types. For `I18nUtil` they are `isRTL`, `allowRTL` and `forceRTL`. The mapping of `c` to `forceRTL` fits the first-launch test: it calls `c(app, false)` and then expects the RTL check to return false. I'll import the notification types rather than spell out fully-qualified names, because the imports read better.

`getPushNotification` is an override from `INotificationsApplication`, so its parameter types have to match what that interface declares. That interface probably uses these readable names, but it is worth a look. The change cannot stay in this file. `SelvivioNotificationBuilder` has to change in step:
- its constructor takes the new types;
- it extends `PushNotification` instead of `g`;
- it overrides `getNotificationBuilder` instead of `m`;
- it uses `mNotificationProps` and `mContext` instead of `e` and `a_4`.

Otherwise neither side compiles. The startup test uses the same `I18nUtil` names and needs the same renaming.

The existing test should keep pinning down the behaviour. After the first `onCreate`, `appOpen` is 1 and RTL is on. After forcing RTL off and calling `onCreate` again, RTL stays off, which proves the one-time guard still holds.